Some bone names in the built-in dances are written as a mix of literal Japanese characters and \u escapes. For example, the left arm appears as "左" followed by an escape, and the right elbow and upper body are fully escaped. The head bone is written plainly as "頭". This makes the key lists hard to read and review, and a search for a bone name like "右腕" misses them. The bone names should all be plain readable text, with the same values the dances use today.

The key-building loops in BuiltInDances create Key entries for the center, arm, elbow, upper-body and head bones. Most of those names are escape sequences, some only partly. The compiler turns each escape into the same character, so at runtime the strings are the plain bone names センター, 左腕, 右腕, 右ひじ and 上半身. The only problem is in the source. A reader can't tell which bone a line drives, and searching for a bone name across the project misses these places. The escaped forms also sit right beside "頭", which is already literal, so the file is inconsistent with itself.

I'll write every bone name as plain characters. The other way to make it consistent would be to escape everything, including "頭", so the source is pure ASCII. I don't want that: it makes the problem worse, and the file already holds a literal "頭" and a literal "×" in a comment, so the build must already read it as UTF-8. Pulling the names into shared constants could also help, but that is a bigger change than this readability fix needs. The frame values, rotations, the mirrored swing and the "wave" dance definition all stay as they are.

The risk is a typo that silently changes a name, because a wrong name would probably just never match a model bone. A test should check that the keys of both dances use exactly the expected bone names. It could compare each one against its escaped spelling to show the strings are the same. The head-tilt and mirrored-arm values should also stay unchanged.